The generated factory for LogEntryEstimatedHbA1CProvider, like its siblings, is typed against the unclear names d_2 and g_2 from a package called zt. Its doc comments use the same names, so a reader cannot easily tell that this is an ordinary DI factory holding providers. I want this factory expressed in the standard Dagger Factory and Provider types, with the comments wording it the same way. Its behaviour must not change: a fresh instance on every get(), a new factory from every create(), and a static newInstance.

Today LogEntryEstimatedHbA1CProvider_Factory implements d_2<LogEntryEstimatedHbA1CProvider>. It holds two final g_2 fields, logEntryRepoProvider and provideEstimatedHbA1CResultProvider, which are set by a private constructor. The static create() wraps the two given g_2 values in a new factory, and the static newInstance takes the repo and the use case directly. The class doc says both fields are read anew on every get() and nothing is cached. The logic is sound. The trouble is that d_2 and g_2 say nothing about their role, so the class reads as something unusual when it is really a plain Factory over Providers.

The fix is to import dagger.internal.Factory and dagger.internal.Provider in place of zt.d_2 and zt.g_2, and use them in the implements clause, the field types and the constructor and create() parameters. I keep the type arguments as they are, Provider<LogEntryRepo> and Provider<ProvideEstimatedHbA1CResultUseCase>. Some sibling factories, such as BolusCalculationGuard_Factory, use raw types with casts in get(). I don't copy that style here: this class is already generic, and going raw would give up type checking for no gain. The doc comments on the class, on create() and on newInstance that mention g_2 should say Provider instead, so the wording matches the code.

Nothing about behaviour should move. get() still resolves both providers on each call, create() still builds a new factory each time, and newInstance stays static. One thing still needs a look: whether the Dagger version on the classpath actually has dagger.internal.Provider, since not every release does. Some callers may hold these factories or providers as zt types. The same swap is being made in the sibling factories in this package and in logentrytile.typeconverter, but I still need to search for any leftover zt.d_2 or zt.g_2 references so they all move together.

A test should pin down that create() returns a different factory on each call. It should check that two get() calls yield two distinct LogEntryEstimatedHbA1CProvider instances, and that each call asks both Provider stubs once. It should also check that newInstance builds an instance without touching any provider. Finally, the factory should be assignable to Factory<LogEntryEstimatedHbA1CProvider>, so the type change is caught at compile time.